In the FI stand auto-play screen, starting or reloading a game a second time carries over state from the earlier load. The list of currently active stands, its temporary copy and the list of all stands keep their old entries. The random trap setup lists also keep their old rows, so loading again duplicates them. Separately, the in-position check while waiting for the pair machine can crash if that machine is no longer connected. Each load should start from clean state, and a dropped machine should not crash auto-play.

The load routine resets playerPosition and clears tempAutoPlayDataList and autoPlayDataList before reading the rounds and stands count for gameID. It leaves currentlyActiveStands, tempCurrentlyActiveStands and currentlyAllStands alone, so a second load probably appends to the stands from the first load. The random setup branch has the same issue. It fills setupSavedDataList from getTrapSetupConfigRandomall and never clears it first. setupPresSavedDataList is not cleared either. The existing comment even points out that these lists are appended to, while fieldSetupArrayLis is handled differently. Reloading therefore stacks duplicate setup rows.

I'll clear the three stand lists together with the other lists at the top of the load. I'll clear both setup lists right before the random-all cursor is queried, and reword the comment to match. I'm clearing them at the point of refill rather than somewhere earlier. That keeps the reset next to the code that owns the data and matches how fieldSetupArrayLis is handled. I still need to check whether other setup branches fill setupPresSavedDataList, and whether they need the same reset. Nothing else should depend on the stale contents surviving a reload, but the code that reads the stand lists deserves a quick look.

In the in-position polling, getConnectedMachineById(lastReportPairMachineID) is dereferenced directly to read M_IN_POSITION_THROW_STAGE. If the machine has disconnected, that is a NullPointerException. I'll add a null guard to the condition. The flag then stays unset and the loop keeps waiting, which matches how a machine that is not yet in position is treated. Caching the lookup in a local would be tidier, but a plain guard keeps the change small. A test should load a game twice and assert that the stand and setup list sizes match a single load. It should also check that the polling survives a null machine lookup.